Grandpa and Grandma each keep their own copy of the current interaction, with identical getter, setter and reset-on-exit code. Other cast members cannot hold an interaction the same way. Every Character should be able to carry its current interaction, cleared whenever it exits one, without per-character duplication.

Right now Grandpa and Grandma each declare a private `interaction: Interaction?` field. Each adds `getInteraction`/`setInteraction` and overrides `exitInteraction` to call `super.exitInteraction()` and then null the field. The base `Character` already tracks `interactionName` and clears it in `exitInteraction`, so the object itself belongs there too. Moving the field and accessors into `Character` and nulling it inside the base `exitInteraction` removes both overrides. Any character, not just these two, can then hold an interaction. An interface or mixin would still leave the reset logic spread around, so the base class is simpler.

In Grandpa I drop the field, the accessors, the `exitInteraction` override and the now-unused `Interaction` import. Grandma gets the same cleanup, while `Character` gains the import. Callers that go through a Grandpa or Grandma reference should still compile, because the public signatures stay the same. Any subclass that overrides `exitInteraction` must still call super, or the interaction will not be cleared. A test should check that after `setInteraction` and then `exitInteraction`, both `getInteraction()` and `getInteractionName()` return null on a plain Character as well as on Grandpa.